AppHelpers still routes a few simple string checks and replacements through the in-house `strings` helpers (`StringOps`, `StringSearch`). These are thin wrappers over what Kotlin's standard library already does. They add an import-level dependency and make the text scrubbing and column-name lookup harder to read. I want these call sites to stop depending on those helpers, with no change in behaviour to `scrubText` or to how a matching column index is found.

Today `scrubText` uses `StringSearch.contains(text, marker, false)` to detect the "Access Denied" page. It then masks gender words with two nested `StringOps.replace(..., true, "[GENDER]")` calls, FEMALE first and then MALE. The column lookup checks `StringOps.endsWith(columnName, suffix, false)`, or the quoted suffix when the name starts with a backtick. Reading the boolean as an ignore-case flag, the marker check and the suffix checks are case-sensitive and the gender replacement is case-insensitive. The standard `String.contains`, `String.replace(old, new, ignoreCase = true)` and `String.endsWith` express exactly that, so I can drop both imports. It is worth confirming in the helpers' source that the flag really means ignore-case and not something like "whole word" before I rely on that.

I keep the chained replace in the same order, FEMALE and then MALE, because the comment explains why reversing it turns FEMALE into FE[GENDER]. The length guard `columnName.length >= name.length + 2` stays ahead of `columnName[0]`, so indexing is still guarded. Whether the `strings` package has other users, or can be removed, still needs a look across the project. Tests should pin down several things. Mixed-case "female"/"Male" must both become [GENDER]. The exact-case marker must return the text untouched, and a differently-cased marker must be scrubbed. Tokens and e-mails must still be masked. The column lookup must accept "t.id" and the backtick-quoted form, reject ".id", and return the first match.